The home tab sometimes comes up with no channels. When the ad request answers with ads, but none of them is of the type that adds the extra ad tab (for example only a "banner" ad), the home screen does not finish setting up its channel pager and tab strip. Users then see an empty or broken home page. The home tab should always show its regular channels, with the ad tab added only when such an ad is present. Its tab strip should match the pager's pages either way. A regression test should cover this case.

HomeFragmentV3 asks CourseService for ads through getAd and builds its channel pager (listViewPager) and its tab strip (slidingTabLayout) around the answer. The ad tab is an optional extra channel that comes from an ad of a particular type. The reported case is an ad answer that succeeds but holds only ads of other types. My guess is that the setup code looks for the ad-tab entry and bails out, or trips over a missing value, when it finds none. That would leave the pager without an adapter, or with pages that don't line up with the tabs. I still need to read the callback path in HomeFragmentV3 to confirm where it breaks.

The fix belongs in the fragment. Finding no matching ad should mean "no ad tab" and nothing more. The normal channel setup should run the same way as when the ads have no ad-tab entry for any other reason. I would rather have one code path that builds the channel list and appends the ad tab only when a matching ad exists than a special branch for the empty case. A separate branch would make it easy for the pager and the tab strip to fall out of step again. Edge cases to keep in mind are an empty ad list, ads with a null type, and a failed ad call. Each should end with the channels showing.

For the test I want to control what getAd answers. ContentScreens.serve lets me install a proxy for CourseService. The proxy calls the MBAUICallback with onSuccess(true, …) and a single AdModel whose type is "banner". Because the served service has to be cleared between tests, an @After hook calls ContentScreens.reset(). The existing @Before only clears BeanContext's beanMaps, so it does not handle this. I host the fragment with the existing host helper, which starts it but does not resume it.

The test should check three things. The pager has an adapter. The adapter has more than one page, so the regular channels are really there. The tab strip's tab count equals the adapter's count. That last check is what catches the pager and the tabs drifting apart when the ad tab is left out.